When a definition ceiling is set in the app settings, the quality list in the player's function panel should offer only streams at or below that ceiling. Today it compares each stream's numeric code against the wrong value for the setting, so it can show or hide the wrong qualities. This affects both the regular and the HDR/H.265 stream lists.

In FunctionDenView, when AppSettings has a definite type that is neither null nor DEFINITE_NULL, two loops filter the streams. The first goes over streamInfos. The second goes over hxStreamInfos and also applies the libx265 and HDR checks. Each loop keeps a stream when Integer.parseInt(info.getCode()) is less than or equal to DefiniteType.Companion.toCode of the setting. The stream code is an ordinal number, so the right side has to be the setting's position on that same scale. The value from toCode is probably a different mapping of the type, not its rank, so the ceiling lands in the wrong place.

I will compare against the setting's priority from the DefiniteType companion in both loops, so the two lists cannot drift apart. I still need to check that this priority uses the same numbering as the stream codes. The libx265/isUseH265 condition and the HDR branches stay as they are. The default selection stays as well, since defSelect = newItems.size()-1 still picks the last stream that survives the first loop's filter. A test should set each definite type and check that only streams with codes at or below its priority appear in both lists. It should also check the ceiling value itself, where the comparison is less than or equal.